Coroutine blocks in app.core start their bodies by passing the project's own Unit2.INSTANCE to invokeSuspend. They should pass Kotlin's standard Unit instead, so that the initial resume value matches what the rest of the coroutine machinery and Kotlin callers expect as the unit value.

FlowLaunchCoroutine.invoke builds a fresh instance through create with the TaskScope and Continuation2, then starts it with invokeSuspend(Unit2.INSTANCE). The same pattern appears across many Java suspend blocks and Kotlin coroutine classes. Some of the Kotlin ones also return Unit2.INSTANCE as their completion value. Having two unit singletons is fragile: anything that compares a result against kotlin.Unit by identity sees a different object.

Here the fix is to import kotlin.Unit and pass Unit.INSTANCE. I'm not adding an alias or an adapter, because mixing the two would keep the mismatch alive. The Java blocks need the import. The Kotlin classes can use the bare Unit object, both as the start argument and as their return value. The files that change with this one follow the same pattern, and Unit2 probably still has other users that need checking. Whether Unit2 can go away also still needs a look. A test should check that invoking FlowLaunchCoroutine passes kotlin.Unit into invokeSuspend and that each call still works on a new instance.